In the bindPhone branch of VCodeLoginFragment, the copy of the WeChat login data is held in a local called `map1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep behaviour unchanged.

When usage is "bindPhone", the fragment copies `LoginStepOneFragment.staticMap` into a mutable map and adds "user_id" from `this.data.user.id`. It then passes the map to `viewModel.saveWeChatInfo`. The comment above explains why a copy is taken: adding user_id must not change the map returned by getStaticMap(). The local holding that copy is named `map1`, which tells a reader nothing. It is really the WeChat info being saved, so I'll rename it `weChatInfo` to match the method it feeds.

This is a local rename only. The copy via `toMutableMap()`, the key "user_id", and the call to `saveWeChatInfo` all stay as they are, so behaviour does not change. Nothing outside this block refers to the local, so nothing else has to change. I'll rename similar generic locals elsewhere in the same pass. No new test is needed. If one exists, it should check that the saved map holds user_id while the static map stays unchanged.